The export encoding type is called `ImageFormat2`, which says nothing about what it holds. It carries encode strategies such as JPEG_VISUAL_LOSSLESS and PNG_LOSSLESS, not just a format. Rename it to a clear name and update every place that builds an `ExportSpec`, so readers understand the export settings.

Today every caller builds an `ExportSpec` with a prefix and a constant from `ImageFormat2`. That includes `LiveExportHelper.exportLogger` with JPEG_VISUAL_LOSSLESS, the ascii export with PNG_LOSSLESS, and the knit, music and composer flows. The constructor stores that value in a field that is already called `strategy`, but its own parameters are `str` and `exportSpecWithStrategies`. So the type's name, the parameter names and the field disagree. The "2" suffix is unclear and gives no hint that the values describe how to encode, including a quality trade-off.

I'll rename the type to `EncodeStrategy` and keep the constant names the same. The call sites then change only in their import and qualifier. I'll also rename the constructor parameters to `filePrefix` and `strategy` so they match the fields. Adding an alias or keeping both names would leave the confusion in place, so a clean rename is better. Behaviour must not change. The compiler will catch any missed reference. Any string-based lookup of the old name still needs a check. A test should confirm that each spec keeps its prefix and strategy, for example that "ascii" still maps to PNG_LOSSLESS.